The capture API list screen in the network mock tool has several rough edges. Taps inside the edit menu are sometimes treated as taps outside it, so the menu closes unexpectedly. The mock response editor fails, or garbles the text, when the captured body is not a JSON object or array, such as plain text, HTML or malformed JSON. Saving a description for an item that is no longer in the list can misbehave. The edit params view also stays referenced after the fragment's view is destroyed. Each of these should behave correctly.

In `onEditMenuTouch`, on ACTION_DOWN, the code takes `event.x`/`event.y`, which are local to the view that gets the event, probably `editMenuContainer`. It checks them against `editMenuLayout`'s global visible rect. The two coordinate spaces only agree when the container sits at the screen origin, so under a status bar or in a window with an offset, inside taps can fail `rect.contains` and dismiss the menu. I'll get the container's global origin with `getGlobalVisibleRect(Rect(), Point)` and add it to the touch point. I don't switch to `rawX`/`rawY` because offsetting by the container stays tied to the view the listener is on. If the container is null, the origin stays at zero, which matches today's behaviour.

The mock response text currently calls `JsonParser.parseString` and pretty-prints the result with no guard. Malformed input probably throws. A bare string or number comes back re-serialized, quoted or escaped, instead of as the raw body. I'll wrap the parse in `runCatching`, pretty-print only objects and arrays, and otherwise fall back to `response.responseContent` unchanged.

When a description is saved, `indexOf(item)` can return -1 if the data changed. Passing -1 to `notifyItemChanged` is wrong, and `hadModify` would be set anyway. A `takeIf { it >= 0 }` skips both. In `onDestroyView` I'll null out `editParamsView` next to `releaseAdapter()` so it doesn't hold the old view's context.

Tests should cover these cases. A tap inside the menu on an offset container keeps it open. An outside tap still closes it. Plain text, invalid JSON and a primitive show verbatim, while an object is indented. A missing item leaves `hadModify` false.